The board report page still expects the old board settings type and calls the panel's old settings-application method. Other parts of the project are being moved to new names, so this page has to follow. Otherwise it falls out of step and stops building. Printing a stripboard report should behave exactly as it does now.

Right now BoardReportPage keeps a BoardSettings in its source field and takes one in its constructor. It builds a CalendarPanel of type BOARD STRIPBOARD and hands that source over with applySettings. Then it applies the board options from the document preferences, sets the focused date and calls initialize. The settings type is moving to CalendarFormat, and CalendarPanel now takes that object through itemsChanged. Other classes are going through similar renames, for example RangeSelector becoming RangeSelectionPanel and count or getCount becoming size. So this file is simply catching up with the new names.

I am not adding an adapter or a wrapper that keeps the old signature. The field, the constructor parameter and the panel call all switch to the new names. I keep the order the existing comment asks for: settings and options go in before initialize. Every caller that builds a BoardReportPage still needs a look, because it has to pass a CalendarFormat now. A test should check that a report built with a given format and focus date renders the same pages as before.